Several activities pass bare numbers as result codes (100, 101, -1) and compare API levels against raw integers (21, 23). Readers have to guess what each value means, and the sender and receiver of a result can silently drift apart. Replace these magic numbers with named, shared values without changing behaviour.

In SetActivity, logOut starts a new task and calls setResult(100) before finishing. onActivityResult compares resultCode against -1 and calls setResult(-1), with a comment explaining that -1 means Activity.RESULT_OK. ChangePasswordActivity sends setResult(101) to SetActivity, which checks it against RESULT_CHANGEPWD_SUCC. That only works if the constant happens to equal 101. I want each literal to point at the name the receiver checks. The logout code becomes CarManageActivity.RESULT_FINISH, which probably needs to exist in CarManageActivity with value 100, and I need to confirm its handler there. ChangePasswordActivity sends SetActivity.RESULT_CHANGEPWD_SUCC. The -1 becomes RESULT_OK, so the explanatory comment can shrink.

The SDK checks in CarCareActivity and BaseActivity switch to Build.VERSION_CODES.M and LOLLIPOP, which equal 23 and 21. The values stay the same, so behaviour doesn't change. A test should pin down that logout still delivers 100, that RESULT_OK still propagates whatever the requestCode, and that a successful password change still triggers logOut.